The binding class for the row_slider_image layout carries names that say nothing about the layout. SliderCardBinding2 and its base CardImageBinding5 are hard to find and easy to confuse with SliderCardBinding. The binding classes should be named after the layout they bind, following the usual data-binding convention, without changing behaviour.

Right now the mapper in DataBinderMapperImpl handles case 358. When the tag is "layout/row_slider_image_0", it constructs SliderCardBinding2 from the component and view. Any other tag makes it throw an IllegalArgumentException. SliderCardBinding2 extends CardImageBinding5, which holds cardView and ivSlider. Neither name points back to row_slider_image, and SliderCardBinding2 sits right next to an unrelated SliderCardBinding in the imports. I am renaming the pair to RowSliderImageBinding and RowSliderImageBindingImpl to match the layout. This keeps the tag check, the error message, the mapBindings count and the field order exactly as they are.

In this file only the import and the constructor call at case 358 need to change. Other code that refers to CardImageBinding5 or SliderCardBinding2 probably exists, such as inflate callers or adapters, and still needs a search so it compiles against the new names. A test should inflate row_slider_image through the mapper and check two things. First, the result is a RowSliderImageBinding with non-null cardView and ivSlider. Second, a wrong tag still throws.